The NPS survey fetch callback is written against HTTP and JSON types with short, unclear names (a response type called K with methods such as l(), j() and n(), and a parser created as b.a.a.o()). This makes it hard to read and maintain. It should use the standard OkHttp response and Gson parsing APIs, like the other network callbacks being updated alongside it, while keeping the same behaviour.

Today onResponse takes a K. It checks l() against 200, checks j() for null, reads the body with j().n(), and parses the JSON into NpsSurvey.survey through b.a.a.o().a(...) with the type from NpsBeanTypeToken.b(), casting the result to NpsBean. Within this callback, these calls match OkHttp's code(), body() and string(), and Gson's fromJson with a TypeToken's type. So I can switch to okhttp3.Response and com.google.gson.Gson and keep the logic and log messages unchanged. This fits PostResponseCallback, which now hands an okhttp3.Response to HttpUtil.ResponseCallback.

Gson's fromJson(String, Type) returns a generic T, so the assignment to NpsSurvey.survey infers the type. That makes the NpsBean cast and its import unnecessary. NpsBeanTypeToken also has to expose getType(), which probably means it needs to extend Gson's TypeToken. I still need to check that class. string() still throws IOException, so the existing catch holds. A test should feed a mocked Response and check three cases: a non-200 code reaches listener.onFailure with that code, a null body is logged and nothing more happens, and valid JSON fills NpsSurvey.survey and is routed by its parsed response code.